Coroutine bodies such as RetrieveSessionJob rethrow a failed resume result through a local ResultUtils helper, and it isn't named consistently (throwOnFailure in most places, throwIfFailed elsewhere). They should use the standard Kotlin result helper, so failure handling behaves uniformly across all continuations.

Right now RetrieveSessionJob.invokeSuspend calls ResultUtils.throwOnFailure(result) before it reads flagOne, flagTwo and flagThree. That call rethrows a failure carried in the resume value. The same role is filled across many coroutine classes by ResultUtils, and its naming drifts: one place uses throwIfFailed instead of throwOnFailure. The standard library already has kotlin.ResultKt.throwOnFailure for this exact purpose, so I'll call that directly and import kotlin.ResultKt. That is better than keeping or tidying a parallel helper, because every continuation then shares one well-known implementation. The ResultUtils.createFailure call in the SDK init path should move to ResultKt.createFailure in the same pass.

The behaviour should stay the same: a failure is rethrown before any work happens, and a success passes through. Other callers of ResultUtils still need a look before the helper could be dropped. A test should resume the job with a failure value and check that the exception propagates. It should also check that a normal resume still reaches the session retrieval.